The update-flow screen block that shows the family-member steps heading and the "after you submit the request" text does not compile. Its two string resource references use a form that the Java compiler cannot resolve against the app's generated resource class. The same problem appears in other screens, so the module does not build. I want this block to build again and to show the same two localized strings, with the same styling and layout as now.

Right now the block imports in.gov.valberio.pehchaan.R$string and reads R$string.steps_for_family_member and R$string.after_you_submit_the_request. In source, the generated resource class exposes strings as the nested class string inside R. The compiler treats R$string as the name of a separate top-level type. That type probably does not exist at source level, so both lookups fail. I will import R itself and write R.string.steps_for_family_member and R.string.after_you_submit_the_request. This matches what the other update-flow and e-KYC files need for their drawables, fonts and strings. I considered importing the nested string class directly and writing string.x. I am not doing that, because a bare lowercase type name reads badly and could be mistaken for a field. I leave the rest of the block alone: the 18 and 14 text sizes, the colours, the 10 spacer, and the single p(true) that closes the one opened node.

Other files hit the same pattern in other spots. The utility module's font resource also needs the R.font form. Calls such as Unit.a and StringsKt.r are being replaced with forms the compiler resolves. This file imports kotlin.Unit, so I should probably check whether any Unit.a use here needs the same treatment. A test should confirm that the module compiles. It should also check that the rendered heading and body text match those two string resources.